The list fragments and the chart fragment are hard to read and hard to search because the naming is inconsistent. The field holding the running load is spelled getItemstask, with a lowercase "t", in every fragment. Locals have vague or one-off names such as v, obj, ary, s and dateStr, and the same idea gets a different name in each file. I want the naming cleaned up and made consistent so the fragments read alike and a search for the task field finds every use. Behaviour must stay exactly the same.

In this list fragment, onCreateView inflates the layout into a local called v. The click listener on txtEndDate also takes a parameter called v, so the outer view and the clicked view share a name inside that listener. The listener reads the shown text into dateStr, parses it with Common.fmtDate to seed a DatePickerDialog, and on a pick formats the chosen date into an mDate temporary before setting it back and calling refresh(). The recycler's adapter starts from an ArrayList named ary that is used nowhere else. In the scroll listener, XueYaItem locals are all called obj. The running load sits in getItemstask, which is checked for null before a "before" or "after" load, cancelled in onDestroyView and refresh(), and cleared in onPostExecute.

None of this is a bug. It is friction. The lowercase "t" in getItemstask breaks camel case, and because the same spelling appears in the other ListFragment classes and in ChartFragment, a search for getItemsTask finds nothing. Shadowing v makes the click listener harder to read than it should be. The names obj, ary and mDate say nothing about what they hold.

I am making this a pure rename with small inlining, not a restructure. The code suggests a shared base class for the fragments, since each has the same task field, date picker and scroll-to-load logic. That is a larger change with behavioural risk, and it would mix refactoring with the spelling fix. So I rename the field to getItemsTask everywhere: its declaration, both null checks in the scroll listener, the cancels in onDestroyView and refresh(), the new GetItemsTask plus execute calls, and the reset in onPostExecute. The inflated view becomes rootView, which ends the shadowing and is what onCreateView returns. dateStr becomes strDate, matching the name one sibling fragment uses for the same value. The obj locals become item. mDate is inlined into setText, and ary is replaced by passing new ArrayList<>() straight into the ListAdapter constructor. That relies on type inference from the constructor's parameter type, which probably expects an ArrayList of XueYaItem. The build will confirm it.

Edge cases are the places where a rename could change what a name binds to. Inside the click listener, v must still mean the clicked view, and every reference to the inflated layout must become rootView. There is only one per findViewById call and the return. The onPostExecute reset has to target the renamed field, or an old field would linger and the null check would never pass again, which would block every later scroll load. Since the field is private, a missed use fails to compile rather than drifting silently. The arguments to execute ("before" with date, time and Integer.toString(10); "after" with "1"; "init" with endDate and 10) stay untouched.

The other fragments get the same field rename, and their locals follow the same conventions: s becomes strDate or recordDate, and dateNow and date become cal and newDate. One sibling drops now-redundant casts to XueZhiItem on adapter.getItem. In ChartFragment the redundant TextView casts on findViewById are dropped as well. Any comment that names an old local, like the one mentioning date.set, needs updating so it does not point at a name that no longer exists. I still need to grep the whole project for getItemstask to be sure nothing else refers to it.

For testing, behaviour should be identical. A check should pin down that picking a date sets the label and reloads. Scrolling to the bottom should issue one "before" load at a time, and pulling at the top should add one newer record. Refreshing or destroying the view while a load runs should cancel it, and after any load finishes, whether it succeeded or failed, a new scroll must still be able to start one.